A letter of credit cannot record an alternate applicant today, meaning the party on whose account the credit is issued when that party is not the applicant. Users need to capture that party's name, address lines, domicile, country and customer reference, plus a "for account of" indicator. Without these, the data cannot be stored or carried along with the rest of the LC.

The LetterOfCredit class has a flat list of public field members. Each is a typed field object: StringField, CodeField, DateField, CountryCodeField, DecimalField. None of them describes an alternate applicant. I'll add the new fields next to charge_upto and the other LC fields. Their lengths will follow how the existing trade name and address fields are sized, reading them from DefaultResourceProvider through NAME_TRADE_LENGTH, ADDRESS1_TRADE_LENGTH, ADDRESS2_TRADE_LENGTH, DOM_TRADE_LENGTH and ADDRESS4_TRADE_LENGTH. That keeps the alternate applicant consistent with the main applicant and avoids hard-coded limits. There is no line 3 key in that set, so I follow the same line 1, line 2, dom, line 4 pattern.

The country uses CountryCodeField. The flag is a CodeField backed by code N034, which I expect is a yes/no style code. The customer reference is a plain StringField of length 20. Declaring the fields probably isn't enough on its own. The XML export, the mapping and persistence layers, and the forms likely need matching entries, so those still need a look. A test should check that each field round-trips and that over-length values are rejected at the resource-defined limits.